When initialization cannot read the endpoint info from the mobile keys SDK, the exception is only printed. The event manager stays as it was, possibly unset, and preferences are never set up. Later event reporting and calls such as setLastEnvironment can then fail. Initialization should still leave a usable event manager and preferences, without the SDK version and server details, and should still send no app-started event.

Today initialize builds a new EventManagerMixpanelImpl inside a try block, using getOrigoVersion and details taken from the endpoint info, and sends the app-started event. When a MobileKeysException is thrown, the catch only prints the stack trace. The static eventManager keeps whatever the last initialize left, or stays null on a first run. preferences is never assigned, so setLastEnvironment, which calls preferences.edit(), probably throws a NullPointerException. The callbacks that send unlock events through the event manager are exposed to the same problem.

I could rethrow the exception or add null checks wherever the manager or preferences are used. Building a degraded manager in the catch is simpler and keeps every caller working. In the catch I create EventManagerMixpanelImpl with the token and getOrigoVersion, pass generateVersionGroup(null), and pass null for the two endpoint-derived arguments. Then I call reloadProperties and assign preferences from PreferenceManager.getDefaultSharedPreferences. I still send no app-started event and leave the stored mobile keys alone.

Several things still need a look: whether generateVersionGroup and the manager's constructor accept null, and whether getOrigoVersion can itself throw here. I also need to update the comments on eventManager, on the catch path, and on setLastEnvironment. A test should make the endpoint info throw and then check three things: getEventManager returns a non-null manager, setLastEnvironment writes without crashing, and no app-started event is sent.